There is no test showing that a podcast episode can be downloaded from its row in the episode list and then removed again. The row context menu is supposed to offer both. The download should leave a cached file that the audio cache reports, and the delete should remove that file and clear the cached state. Without coverage, a break in either step goes unnoticed. A screen-level test should pin down this full round trip.

PodcastScreenTest already drives Audio572442 through Robolectric. It waits for the episode titles and checks the options menu and the playlist status. Nothing in it touches the per-row context menu. The download and delete actions are chosen by menu group on each row. I want a test that builds the activity, waits for EPISODES, and takes the first row's view holder from the RecyclerView with id recycler. It then has that item view fill a real ContextMenuBuilder, which lets the view register its items the way it does on a long press. For each item whose group id matches the one asked for, it calls onContextItemSelected and asserts true. Then it pumps Host. I use a small helper taking row and group because the same steps run twice: group 12 to download and group 19 to delete. Those group ids probably need a check against how the adapter registers its menu.

The download happens in the background. So the test gets AudioCacheService from Host and waits until isCached is true for the first episode's URL. It then asserts that the file at getFilePath exists. After the delete it waits on both conditions together: the file is gone and isCached is false. Checking only one would miss the case where the cache map and the disk disagree. ContextMenuBuilder is an internal class, so its import has to resolve under Robolectric. The test also needs File and Callable imports, which probably still need adding to this file.